In the recent list, an entry from yesterday that is more than 24 hours old lands under "earlier" instead of "yesterday". Any entry from the previous calendar day should be grouped as yesterday, whatever the hour, so the headers match the user's sense of days.

The grouping function in RecentAdapter returns 0 for today when the day-of-year matches and elapsed is under two weeks. It returns 1 for yesterday only when elapsed is under one day, and 2 otherwise. So "yesterday" really means "within the last 24 hours but not today". Something from yesterday morning, viewed in the evening, is more than a day old and falls to 2. The fix is a calendar-day check. I copy now into a second Calendar, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with timestampCal. Calendar.add handles the rollover on January 1, which plain day-of-year arithmetic would get wrong.

I keep the elapsed test so future timestamps still land in group 1, as the existing comment says. Tests should cover an entry from early yesterday checked late today, one from December 31 checked on January 1, and one from two days ago, which must stay in group 2.